The contact meta-group DAO has methods whose names describe counting, but callers get rows deleted. The paging method is named for public groups, yet it accepts any type. Callers need names that say what each method really does. Separately, there is no way to look up an existing meta group by its display name.

In ContactMetaDao, countByTypes and countByType are declared as plain Int-returning counts. Judging by the deleteByType path in ContactMetaGroupDaoImpl, the implementation runs executeUpdateDelete inside a transaction, so the Int returned is the number of rows removed. A caller who trusts the name could wipe an account's groups while meaning only to check them. I'm renaming both to deleteByTypes and deleteByType and documenting the return value, rather than adding real count queries, because deletion is the behaviour callers already get. ContactDao has the same mismatch in countByTypes and countContactByType, so those become deleteByTypes and deleteByMetaTypes, the latter filtering on meta_type.

getPublicGroupFactory already takes a type that only defaults to PUBLIC_GROUP, so pageByType fits better. The default and the nullable factory and items stay as they are. The new insert(accountId, type, displayName) probably wants a matching findByDisplayName that returns null when nothing matches. What it does when several rows share a name still needs a look at its query. Every caller and implementing class has to follow the renames.

Tests should pin down that the delete methods remove only the given account's rows of the listed types and return that count. They should also check that pageByType with no type pages public groups, and that the lookup returns null for an unknown name.